The application singleton in the common library is now reached through `BaseCommonLibApplication.getApp()`. Callers across the app still use `BaseCommonLibApplication.getInstance()` to get a context for `BasePrefs` and login checks. The mall selection helper is one of these callers, along with several presenters and the loading screen.

Every such caller should use the new accessor so the project builds and runs against the updated library. Behaviour must not change: the same preference keys must keep reading and writing the same stored values, such as the current mall, the mall list, city code and mall number.

Today `MallSelectionHelper` gets its context from `BaseCommonLibApplication.getInstance()` for every preference call. That covers saving `currentMallInfo`, `locationCityName` and `locationCityCode`, and saving `parkProvincial` only when the provincial capital is non-empty. It also covers reading the `malls` list in three places, reading `locationCityCode` in `shouldUpdateCity`, and comparing the stored `mallNo` with a new mall's code. The logic around those calls is fine. The only thing changing is how the application object is reached: callers need to use `getApp()` instead.

The likely reason is that `BaseCommonLibApplication` sits on top of `BaseLibApplication`, which has its own static `getInstance()`. A same-named static on the subclass hides the parent one, and it is easy to get the wrong type back. That ambiguity probably drives the rename. `LoadingActivity` keeps calling `BaseLibApplication.getInstance()` for the guide version check, so that parent accessor stays as it is.

I could keep `getInstance()` on the common application as a delegating alias to avoid touching callers. That would keep the confusing overload alive, though. I could also thread a `Context` into the helper, but that is a much wider API change for no behavioural gain. A straight substitution at each call site is the smallest change that keeps the code correct.

The main thing to get right is that `getApp()` returns the same application instance that `getInstance()` did. `BasePrefs` keys off that context, so stored data must land in the same preferences. Otherwise users would lose their selected mall, cached mall list or city code after upgrading, and `shouldUpdateCity` would misfire. `LoadingActivity.toNext` reads `created` through the accessor and polls every 30 ms until it is set. This shows the accessor is used before the application is fully initialised, so `getApp()` has to be non-null that early, just as the old one was. Besides this helper, the same substitution is needed in several other places:
- `UserCenterConfigPresenter`, for the login check, the config cache, the sign tip and the coupon count.
- `MixcBaseHomePresenter`, for the show counter, the gift dialog flag, the bubble string resource and the bubble date.
- `BasePresenter`, for `savePoints` and `getMallNo`.
- `LoadingActivity`, for `lastAdId`, `mallNo` and the login check.

Other modules probably have more callers, and I still need to search the whole project for every remaining `BaseCommonLibApplication.getInstance()`.

Tests should pin down that behaviour is unchanged. After saving a mall, `currentMallInfo`, the city name and the city code should read back correctly. An empty provincial capital should leave an existing `parkProvincial` untouched. `shouldUpdateCity` with saved code 10, nearest 20 and last ignored 0 should return true, and a repeated call should return false. The mall-change check should return false for a null mall or an empty mall code, and true when the stored `mallNo` differs from the new code. A build-level check that no references to the old accessor remain would also catch any missed call sites.